The listener callbacks for the login and cancel-account screens declare local variables that are read from static fields and then never used. This makes the handlers harder to read and triggers unused-variable warnings. The aim is cleaner handlers that behave exactly as they do today.

In CheckedChangeListener.onCheckedChanged, case 0 assigns CancelAccountActivity.FLAG_NONE to a local `flag`. Case 1 assigns LoginActivity.DEFAULT_STATE to `loginState`. Neither local is read afterward. The real work is done elsewhere: case 0 syncs the action button through the binding, and case 1 calls updateLoginButtonState. The same dead-local pattern shows up in the sibling listeners, such as LoginTextWatcher, LoginClickListener, ErrorToastCallback and CancelAccountResultHandler. I am clearing it up across the whole group rather than in one file.

I am deleting these locals outright. I am not adding suppression annotations, and I am not changing the fields they read. The one behavioural question is whether reading a static field could trigger class initialization with side effects. Those activity classes are probably already loaded when their listeners fire, but I still need to confirm that FLAG_NONE and DEFAULT_STATE are plain constants. Imports that become unused in other files go as well. There is no new behaviour to test. Existing tests for the checkbox-driven button state and the login button update should still pass unchanged.